Video and GIF holders load their duration through a dedicated coroutine class that is hard to follow and maintain. The launch sites across the gallery should read as plain suspend calls instead. Duration loading, cancellation on rebind and the fallback text should keep working exactly as they do now.

Today DurationBindingHolder cancels any previous loadJob, then launches on lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new MediaDurationLoader built from the media, the holder and a trailing null. That object is a hand-built continuation class, so the loading logic is spread across a stateful class instead of sitting in a readable function. The same pattern repeats in the other launch sites, which are all moving to the same form, so this holder should follow.

I keep the launch call, its scope, context and start mode, and the job bookkeeping exactly as they are. Only the block changes: a two-argument lambda that calls MediaDurationLoaderKt.loadMediaDuration(media, this, completion). The loader does not need the coroutine scope, so the lambda ignores it. The existing loader body still has to be turned into that suspend function. A test should confirm two things. Rebinding a holder cancels the earlier job before it writes a duration. The loaded duration still reaches durationView.